The benefits feature's Koin definitions are written against a raw `Lambda` base. Every dependency is fetched through `Reflection.getOrCreateKotlinClass(...)`. That makes them noisy, and they don't line up with the typed `Lambda` and `Scope.get` signatures the rest of the codebase is moving to. The wanted outcome is that these definitions declare their result type on `Lambda` and look up dependencies by plain Java class. Resolution behaviour stays the same.

Today `BenefitsSettingsDefinition` extends the raw `Lambda` and implements `Function2<Scope, DefinitionParameters, BenefitsPromotionViewModel>`. Its `invoke` resolves `BenefitRepository`, `Navigator` and `PromotionPlaceholder` from the given scope by wrapping each class in `Reflection.getOrCreateKotlinClass`, passing null for the qualifier and the parameters. The sibling definitions (summary, history, presenter, list, model) follow the same pattern. Since `Lambda` and `Scope.get` are being changed to take a type argument and a plain `Class`, every definition has to move together or it stops compiling. So I parameterise `Lambda` with each definition's return type and pass `X.class` straight to `get`.

I keep everything else as it is: the null qualifier and parameter arguments, the constructor argument order, and the comment that `PromotionPlaceholder` must come from `BenefitsDataSourceDefinition` reachable from this scope. In the list definition, `BenefitsStatusUseCase` is still looked up through `getScope("benefits")` rather than the given scope. Once every call site stops using `Reflection`, its import is probably dead and can go, but I should check. A test should resolve each view model from a module with these definitions, including the "benefits" scope, and check that the same instances come back as before.